Two things go wrong around the Alertas and Historial screens. If I pull to refresh the alert list after the last page and there are no more alerts, the "No hay alertas disponibles" dialog appears, but the pull header never goes back to its resting label. Also, a search from Alertas or Historial that matches only trailers ("Caja …") is treated as finding nothing, although the same search elsewhere lists them. The pull should always finish, and trailer-only results should be listed and picked like vehicles, returning to Monitoreo with the chosen trailer.

In FragmentAlertas, the response handler for a page with no alerts calls hideLoader and shows the "No hay alertas disponibles" dialog. It never tells listAlertas that the refresh is done. The other branch, where alerts arrive, probably does end a pull. So when a user pulls past the last page, the PullToRefreshListView stays in its refreshing state. The fix is to call onRefreshComplete in that branch when isPull is set, and clear isPull there too. A later load that is not a pull should not then try to end a refresh that never started.

The search problem has the same root in two places. In FragmentAlertas, the search callback only moves on to the results screen when vehicles or georeferences are present. In FragmentHistorial, the callback reports "no results" when both of those lists are empty. Neither one looks at getTrailers, so a search that returns only trailers is thrown away. Each condition needs a third clause for the trailer list. I am not building a separate trailer path. The results screen already has a lista_remolques list, so once the callbacks let the response through, the existing FragmentSearchAutos path should show the trailers. I still need to check that picking a trailer there saves a TrailerBean and focuses it in Monitoreo, the way vehicles are handled.

In the test, the alerts paging scenario currently stops once the page has loaded and checks that the header is back to its resting label. I want to add one more pull after the last page. It should wait for a dialog and check that it reads "No hay alertas disponibles", and the existing header assertion should then run after that empty pull. That way the assertion covers the case that was actually broken. There is a trap here. The scenario then changes focus to unit 105, opens Alertas, and waits for getLatestAlertDialog to be non-null. The dialog from the empty pull would satisfy that wait at once, so I need to reset ShadowAlertDialog before moving on.

The search test currently types "Tracto" from Alertas and expects a VehicleBean, and it only checks that a search box opens on the other screens. That never exercised the broken case. I will pull the typing and waiting into a small helper that takes the alias and returns the lista_remolques list. Then the test searches "Caja" from Historial, probably position 2, and expects two rows before backing out. It also searches "Caja" from Alertas, position 1. There it should check that FragmentSearchAutos is in android.R.id.content and that there are two rows. Clicking the second row should leave "Caja 202" serialized as a TrailerBean, with FragmentMonitoreo in content_frame and an empty back stack. The Mensajes part stays in the test: the box opens as a ViewSearch, and clearing it brings back the "Mensajes" title. It now runs first, from open(4), since it needs nothing from the search steps.

One edge case is the order of steps on Historial. Pressing back after the Historial search has to close the results before I pick Alertas, which is why idle follows onBackPressed. The assertions should not depend on the backend returning vehicles along with trailers. "Caja" is picked so that only trailers match, and that is exactly the case the old conditions dropped.

The trailer results also affect Monitoreo's periodic refresh. SearchAdapter.updateVehicle and updateRemolque write into the item at selectedItem and cast it without checking. With a trailer list on screen, a refresh for a watched tractor could cast the wrong bean or change the wrong row. Matching by getIdUnit or getIdTrailer, and skipping units that are not in the list, keeps refreshes to the unit's own row. MonitoreoTest should pin that down by switching between "Caja" and "Torton" results while refreshes run.